The hand-built JSON string from a BizObject's toString is broken whenever a plain value holds a double quote, a backslash or a newline, because those values are wrapped in quotes with no escaping. Output should parse as valid JSON and return the original values unchanged.

Right now toString in AbstractSysObj builds its text by hand. Nested BizObjects and Lists go through their own toString and Maps go through Jsons. Every other value is turned into a string and put between literal quote characters. If a value contains a quote, a backslash or a control character such as a newline, the result is not valid JSON, and a parser either fails or gets a different value back. The fix I want sits where the scalar value is written. Jsons already serializes Maps here, so I'll pass the string ret to Jsons.toJson, which probably writes it out quoted and escaped. Escaping by hand would mean covering every control character myself, so reusing Jsons is better.

Keys are still wrapped in quotes without escaping. That is fine for normal column names, but I'm leaving it as it is. I also need to check that Jsons.toJson on a String gives a quoted JSON string, not the raw text. The Javadoc has to say that values are now escaped. A test should set a value containing a quote, a backslash and a newline, pass toJsonString to a JSON parser, and check that the same string comes back.